The listener that runs after Google sign-in is close to unreadable. It implements an unclearly named interface, reads the signed-in user from a bare field on the auth object, and calls one-letter methods on tasks, documents and users. It also builds and commits the user/device write batch by hand, including its own "already committed" check. Any SDK update can break it, and nobody can review it with confidence. I want it written against the public Firebase and Play services task APIs. What it does must stay exactly the same: open the main screen for a known profile, or create the user and device records.

Today the listener implements `d.d.a.b.m.e_2<d.d.c.s.h_2>` and overrides `a(task)`. It checks success with `task.r()`, pulls the document with `n()`, tests existence with `doc.a()` and maps it with `d(UserProfile.class)`. When no document exists, it takes the user from `activity.auth.f` and reads uid, email, display name and photo URL through `L()`, `G()`, `F()` and `I()`. The device token comes from `FirebaseInstanceId.getInstance(d.d.c.d_2.c()).h()`. All of this works, but every name is opaque. The code also depends on fields and method names that are not part of any documented surface.

The worst part is the batch write. The code calls `firestore.b()` and then constructs `d.d.c.s.g0` directly. It checks and sets a `c` flag to make the batch single-use. It picks between committing `batch.b` through an internal client and an already-completed task, depending on whether anything was queued. Then it casts the result to `j0` to attach `UserSetupCompleteListener` with executor `l.a`. That re-implements what `WriteBatch.commit()` already does: the single-use guard, the empty-batch shortcut, and probably whatever `b()` ensures about the client. So I would rather call `firestore.batch()`, `set` the two documents, and `commit()`. I won't keep the hand-built path with readable names, because it would still touch private state. I attach the listener with `TaskExecutors.MAIN_THREAD`, since the callback drives UI and `l.a` was probably the main-thread executor anyway.

For the rest I swap to the obvious public equivalents. The listener becomes `OnCompleteListener<DocumentSnapshot>` with `onComplete`, and the calls become `isSuccessful`, `getResult`, `exists` and `toObject`. The user comes from `auth.getCurrentUser()` with `getUid`, `getEmail`, `getDisplayName` and `getPhotoUrl`. The token comes from `FirebaseInstanceId.getInstance(FirebaseApp.getInstance()).getToken()`. The document paths keep their shape: `users/{uid}`, and `profiles/{uid}/devices/{android_id}`. The map keys such as "un", "ue" and "utok" stay as they are, so existing data stays compatible.

The edge cases must keep their current behaviour. A failed task does nothing, so the progress dialog stays up. An existing document that maps to a null profile also does nothing. A missing installer package is stored as an empty string. `getPhotoUrl().toString()` is still called unguarded, as it is now. An account with no photo deserves a separate look rather than a silent change here. The same goes for `getCurrentUser()` returning null this soon after sign-in.

Other things change alongside this. `UserProfile` now lives in `app.model`, so the import changes. `AuthActivity` has to expose `auth` and `firestore` as public fields for this listener, along with `hideProgress()` and `finish()`. `UserSetupCompleteListener` has to accept the commit task as an `OnCompleteListener` on the public `Task` type, and that still needs a look. The neighbouring activities are moving to the same public API at the same time, so their query and listener code should line up with this.

A test should mock a successful task whose snapshot is missing. It should then check that a batch sets exactly `users/{uid}` and `profiles/{uid}/devices/{android_id}` with the expected keys, and that commit is observed on the main thread by `UserSetupCompleteListener`. It should also cover four more cases. An existing document that maps to a profile should call `hideProgress` and `finish`. A failed task should touch nothing. A null installer name should be written as "". Committing the batch twice should fail, which `commit()` now enforces on its own.